The favourite-location nickname dialog only saves when it is opened from the booking history invoice screen. When it is opened from the confirm booking screen, pressing save does nothing and the place is never added to favourites. Passengers should be able to save favourites from the confirm screen too.

Right now addLocation in AddUpdateLocationDialog checks whether the host activity is a BookingHistoryInvoiceActivity and, if so, hands it the AddLocationModel. Any other host falls through silently. The confirm booking screen can now open this dialog, so a save there is lost. The fix is a second instanceof branch that casts to ConfirmBookingActivity and calls its addLocation with the same model. I'm keeping the existing pattern rather than introducing a shared interface. With two hosts the branch is simple, though an interface would be the cleaner step if a third host appears.

ConfirmBookingActivity needs a public addLocation(AddLocationModel) that does the actual save. I should check that it exists or add it. A test should open the confirm screen, trigger the favourite dialog, enter a nickname and save. It should then confirm that the location reaches the confirm activity's save path, and that the invoice screen still works.